When a project whose texts were entered in a different language from the designer's own is opened, the designer gives no choice and goes straight on. The existing dialog for choosing the input language is never offered. Users who open such a project should be asked whether to keep entering texts in the project's language or switch to the designer's language from now on. Without that choice, texts end up entered in a language that does not match the project. The dialog's message should name both languages and wrap cleanly.

DialogChooseInputLanguage already has radio buttons for the designer and project languages, a hint label for each, and a message built from the "Designer.DialogChooseInputLanguage.message" resource. The resource's #PROJECTLANG# and #DESIGNERLANG# placeholders are filled from getLocalizedName(). Its constructor and the designerInfo/projectInfo fields use MirebexLanguageInfo, and the message goes into a MirebexMessageLabel. I want to open this dialog from DesignerFrame when a project loads. That caller resolves both locales through LocaleTable.matchLocale, which probably yields LocaleInfo objects, so the dialog has to accept that type.

I could convert LocaleInfo into MirebexLanguageInfo at the call site. That would keep two parallel descriptions of a language alive. Instead I retype the constructor parameters and fields to LocaleInfo and switch the message to MultiLineLabel, so the long substituted sentence wraps inside the fixed dialog width. The imports change to match. The layout and the button logic stay as they are. I still need to check that LocaleInfo offers getLocalizedName() with the same meaning. I also need to check whether matchLocale can return null for an unknown language code, which would break the message building.

In the frame, the dialog only appears when the project's input language is non-null and differs from the designer locale's language. If the user picks the designer language, the project's input language is set to it before setProject runs. Tests should cover four cases. A project with a differing language shows the dialog. A project with the same language or no language does not. Choosing the designer language updates getInputLanguage(). The message contains both localized names.